MaskUtils.readBitMap opens a raw resource stream to decode a bitmap and never closes it, so every call leaks a stream handle. The stream should be released once decoding finishes, including when decoding fails, so repeated mask loading does not pile up open resources.

Right now readBitMap passes the result of context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options and returns the bitmap. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream reads from the stream but does not close it, so every call leaves an open stream until the garbage collector gets to it. Mask images are probably loaded often, so this is worth fixing.

I'll keep the stream in a local variable and close it in a finally block. That way it is released whether decoding returns a bitmap, returns null, or throws. I'd use try-with-resources, but it probably isn't available at this project's language level, so I'll use a plain try/finally and swallow the IOException from close. Once decoding is done there is nothing useful to do with that error. The decode options and the return value stay the same. The only thing that needs adding is the java.io imports. A test should check that the bitmap comes back unchanged and that the stream is closed even when decoding fails.